The value returned when laying out a rotated or zoomed zone uses misleading field names. The angle and scale are stored as `x` and `y`, and the resulting width and height are stored as `columns` and `rows`. Code that reads them, such as the zoom-handle touch listener and the geometry tests, reads as if it were handling coordinates and grid cells. That makes it easy to pass the wrong value. The fields should be named for what they actually hold, with no change in behaviour.

Today `LayoutRect` carries four public fields: `x` and `y` as floats, `columns` and `rows` as ints. In `ZoomHandleTouchListener`, `x` goes to `rotateAndScale` and `setRotate`, and `y` goes to the scale argument and `setScale`. `columns` and `rows` feed `deltaWidth`/`deltaHeight`, the zone margins, and `zoneWidth`/`zoneHeight`. So `x` is really the angle, `y` the scale, and `columns`/`rows` a pixel width and height. Nothing is wrong with the arithmetic. The names just hide it, and a line like `setScale(newLayoutRect.y)` looks like a bug even when it isn't. I rename the fields and constructor parameters to `angle`, `scale`, `width` and `height`, and update the javadoc to match. A wrapper or accessor layer on top of the old names would keep the confusion alive, so I change the names outright.

This is a pure rename. The margin arithmetic in the listener, including the halving of the size deltas, stays exactly as it is. Every reader of `LayoutRect` has to follow. In the listener that means the rotate/scale calls and the width/height bookkeeping. The assertions in `AppShellTest` on `computeLayoutRect` results move to the new names too. `GeometryUtil` builds the object positionally, so it probably needs no edit, but I'll check it and any other users. The existing quarter-turn test already pins the behaviour: an angle of -90 and a swapped, positive width and height. It should pass unchanged apart from the field names.